The array visitors used by the session handler need to read the annotation argument state held by CameraSessionFactory: loader, class id, class descriptor, collected arguments and results. Today they can only do that by casting to the concrete factory class. The factory should be reachable as a generic argument collector so those visitors work against an abstraction instead of the concrete type.

CameraSessionFactory reuses the same fields for three roles: camera factory, annotation argument visitor and session starter. As an annotation visitor it already writes into threadsOrArguments, for example when it stores an EnumEntryValue keyed by MemberName. The array visitors under SessionHandler also need the loader, class id, descriptor, arguments map and results while they work. Right now the class only implements MetadataVisitor, so nothing exposes those slots in a typed way. I'll make the factory implement the AnnotationArgumentsCollector interface from app.visitors and add getters that map onto the existing fields. The loader comes from registryOrCollector, the class id from cameraIdsOrClassId, the descriptor from cameraManagerOrDescriptor, the arguments from threadsOrArguments, and the results from globalStateOrResults.

I return Any? rather than narrower types. The same fields hold different kinds of objects depending on the current role, so a narrow type would break the session starter path. The interface declarations and the SessionHandler array visitors that consume them probably still need a look so their signatures match. A test should drive the factory through an annotation visit. It should then check that each getter returns the same object as the field behind it, in particular that getArguments returns the map holding the recorded enum entry.